Our model classes, including ModelElementCustomDetailData, mark optional fields with a constraint that actually demands they be null. Any validated object that carries a value in such a field is rejected. Optional fields should accept both null and real values, so normal requests pass validation.

Today ModelElementCustomDetailData puts javax.validation's @Null on calcLocation, calcOccurrence, calcVersionInfo, ids and treeName, and the doc comments call each one "optional". But @Null means the value must be null. The three Boolean flags default to true, so a freshly built instance probably fails Bean Validation before anyone touches it. Setting ids or treeName would fail too. The annotation seems to have been meant as "nullable", which is the opposite of what it enforces. The same misuse shows up elsewhere, for example on twcLastCommitId in CameoModelDataExtended and on comment in DeletionInfo.

There is no standard constraint that means "optional". The absence of any constraint already allows null, so I drop @Null rather than swap in something else. I keep @NotNull on the required fields. Many classes then only import Null without using it, so those imports go as well. Any other remaining @Null still needs a look across the project. A test should validate a default-constructed ModelElementCustomDetailData and expect no violations. It should do the same with ids and treeName populated, and separately with them left null.